When an image message's thumbnail is saved to disk, the file stream stays open if compressing or flushing the bitmap throws. Repeated failures can leak file handles and leave the thumbnail file locked or half-written. The stream should always be closed, on success and on failure.

In ImageViewHolder, the code that saves the thumbnail creates thumbFile if it does not exist. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, flushes, and closes the stream by hand. Only after that does it call ChatDatabase.updateChatFilePath with chatId and fileName and return url. If compress or flush throws, close is never reached. The stream stays open until the garbage collector finalizes it, if it ever does.

I will wrap the stream in try-with-resources and drop the manual close. I prefer this to adding a finally block with a null check, because it is shorter and keeps an exception from close as a suppressed one when compress or flush has already thrown. I keep flush, and everything after the block stays as it is. Exceptions still go to whatever handler already surrounds this code, which I should check, so the database update is still skipped when writing fails. A test should make compress or flush throw and confirm that the stream is closed and the path is not updated.